Three flows don't behave correctly. On the account tab, after enough taps on the app-info row open the developer menu, the tap count should start again from zero while the unlock continues. In the address book, deleting an address that the send screen currently has selected should drop that stale selection; deleting any other address should change nothing. When identification info is saved while the user already has edits cached, those edits should be kept and returned rather than overwritten. Otherwise the info passed in should be cached and returned.

The shared function class g_2 serves as both a Function and a SingleOnSubscribe. It picks its behaviour from a kind number set by each constructor and stores two opaque fields, first and second. Today apply handles kind 5 (the buy/sell rate check) and kind 2 (pairing first and second). Anything else goes to ChartStateLoader.currencyAndChart, which casts first to TradingChartPresenter. If the three new callers built a g_2 with kind 6, 3 or 20 now, they would fall through to that chart path and fail on the cast. So each needs its own constructor and its own branch, placed before the fallback return.

I'm keeping these as kinds on g_2 rather than adding separate small Function classes, which the codebase also does (BadgeCountFunction, StoreKeyFunction). The callers already reach for g_2, and the fields-plus-kind pattern fits. Each constructor gets a short comment naming its caller, because the kind numbers alone mean nothing.

For kind 6, the upstream step has already decided the count has opened the developer menu. The job is to push 0 into the tap-counter BehaviorRelay and emit Observable.just(Unit.INSTANCE) so the chain moves on. The biometric confirmation and openEditServer probably follow in BadgeCountFunction. The AccountPresenter goes into second for consistency even though this branch does not use it.

For kind 3, the input is the address the send screen has chosen, read from the repository's cache. If it is non-null and its getId() equals the deleted address's id, I return the presenter's repository.getAddressList() as an Observable to bring that cache up to date. Otherwise I emit a plain Unit, so the delete flow finishes either way. The null check matters: with nothing chosen, there is nothing to invalidate. I still need to confirm two things. First, that getAddressList() actually replaces or clears the cached choice. Second, whether getId() returns a primitive; if it returns a boxed value, the == comparison would compare references and needs to become equals. This branch needs imports for Observable, CurrencyObviLio and ConvenienceStoreNavAction. Unit is probably already imported, but I'll check.

For kind 20, IdentificationRepositoryImpl.saveUserIdentificationInfo feeds in a Boolean saying whether input is already cached. If true, I return identificationInfoCache.getIdentificationInfo() so the in-progress edits win. If false, I call saveIdentificationInfo(info) and map the result back to the info passed in. That way the caller always receives the info that is now in force. A null Boolean would throw on unboxing, so the upstream source must always emit a value; that is worth a glance.

Tests should cover each case. For kind 6, the counter relay reads 0 afterwards and exactly one Unit is emitted. For kind 3, a matching id triggers getAddressList, while a different id or a null choice emits Unit and leaves the repository alone. For kind 20, a true input returns the cached info without saving, and a false input saves and returns the given info. The existing kinds 2 and 5 and the chart fallback should behave as before.